The permissions library's entry point has been renamed and consolidated, and this close-order result screen still calls the old class and its old `hasPermission` check. The payment result screens now disagree on how they ask whether READ_PHONE_STATE is granted, and this one will stop compiling once the old name is gone. The screen should use the same single "is this permission granted" query as the other result screens. Voice announcements for failure, unknown result, close-order retry, voucher verification and successful payment must still play only when the permission is granted, exactly as they do now.

Right now this activity imports `com.taldarel.permissions.PermissionUtil` and calls `PermissionUtil.hasPermission(this, READ_PHONE_STATE)`. It does that before every spoken announcement: pay failure, unknown result, close-order retry, the "商品核销" voucher path, the success announcement inside its try block, the two later unknown-result branches, and the local-receivables path gated by the "boolean_local_receivables" pref. Each check only decides whether to build an `OrderItem` and hand it to `SpeechManager`. The permission check never affects the visible result text, the button labels or the detail view.

The sibling screens I am updating at the same time, the pay success, pay failure and H5 bridge activities, already use `isGranted` on the old class. They are moving to `PermissionHelper.isGranted` from the same `com.taldarel.permissions` package, and the H5 bridge also uses `PermissionHelper.with(...).permission(...).request(...)`. This file is the odd one out because it uses `hasPermission`. So the job here is two things at once. The class name has to change, and the method has to line up with the `isGranted` form everyone else now calls. That is probably also the only form the renamed helper exposes.

I'm doing a straight substitution at every call site and not adding a local wrapper method in this activity. A wrapper would hide the dependency and leave this screen different from the other result screens. I'm also leaving the duplicated check-then-announce blocks alone. Merging them into one helper would be tidier, but it would mix a rename with a behaviour refactor of the announcement logic. The try/catch around the success announcement and the order-type "4" exclusion have to stay exactly as they are.

The edge case to watch is whether the old `hasPermission(Context, String)` and `isGranted(Context, String)` mean the same thing for a single runtime permission. I still need to look at the library to confirm that `isGranted` returns true only when READ_PHONE_STATE is actually granted. It also has to handle pre-M devices the way `hasPermission` did, or announcements could start or stop playing on older devices. The context argument stays `this`, meaning the activity. That matches the other screens, which pass the activity or `context`, so the context choice doesn't change anything. The `SpeechManager.getInstance(...) != null` guards and the choice between `this` and `getApplicationContext()` are untouched.

Other things have to move together. Every remaining import of the old class across the project needs updating, and the other files aren't all visible to me here, so I'll search the whole project for `PermissionUtil`. The H5 bridge activity also moves from `dialog.PublicDialog` and `dialog.TopDialog` to `dialog.CommonDialog` and `dialog.TopTipDialog`. The `topDialog` field's type changes with it, so any other users of those dialog classes need the same treatment. The `PermissionListener` import stays as it is.

For tests, the main thing is that the project compiles with no reference to the old class left. Behaviourally, a test should fix that, on this screen, a speech item is submitted for the failure, unknown, retry, voucher and success states only when READ_PHONE_STATE is granted. Nothing should be submitted when it is denied. The success announcement should still be skipped for order type "4", and the local-receivables path should still respect the pref, which defaults to true. The visible texts, such as "重新收款" and "关单重试", should be the same whether or not the permission is granted.